Across the inspection module, every place that parses a RADIO item's JSON option list gets the element type by building a throwaway String instance and asking it for its class. This is odd-looking and wasteful, and it repeats in adapters, activities and the offline utilities. The element type should be stated plainly, and the parsing should behave exactly as it does now.

In this adapter, the option-chip branch and the patrol-task branch both turn a JSON string array from getItemValue into a list of strings. They do it through GsonUtil.changeGsonToList, passing new String().getClass() as the element type. That expression makes an empty String on every bind only to read its Class, which is always String.class. The call gives the same result and reads more directly when it passes the class literal. Binding behaviour does not change: the options keep their order, and an option's position in the list is still what normalId refers to. I keep the raw List in the second branch as it is, because changing it is unrelated to this change.

The same idiom appears in other adapters, in all three device-detail activities and in InspectionOffLineUtils, so I change all of them in one pass and keep the code consistent. A couple of those calls throw their result away, and I leave that as it is. A test should check that parsing an array such as ["正常","异常"] still gives two strings in order, so that indexOf on the chosen value still yields the expected normalId.